The callbacks that complete Rx singles cast their emitter field to SingleEmitter on every onSuccess call, even though the field is presumably already typed that way. The redundant casts clutter many listeners and hide the real type. The emitter should be invoked directly, with no change in behaviour.

In DeleteSeriesRecordingListener the result is delivered on three paths. The first is the success path for ordinals 1, 7 or 8, which sets titledState.success to true. The second is any other status, which resets the result with a resolved Kalturaerror message. The third is a missing response or status, which resolves the error with a null status. Each path ends with `((SingleEmitter) this.emitter).onSuccess(...)`. The cast probably adds nothing if `emitter` is declared as SingleEmitter, and RecordingsApiRequest does declare a local `SingleEmitter emitter` and still casts it. Where the field is a raw Object, the cast matters, so before removing it I need to check that each field's declared type really is SingleEmitter.

I am dropping the cast rather than rewriting the callbacks, because the callback logic is fine and only the noise goes. The same pattern shows up in many callbacks, listeners and request classes, some using the fully qualified io.reactivex.SingleEmitter, so I am applying it to all of them. After that, unused imports may need removing. Behaviour is unchanged, so the existing tests should keep passing. A test should check that each of the three branches still emits exactly once, with the expected success flag.